The "Current plan" note for a monthly SIP shows the wrong ordinal suffix for some days. Only days 1, 2 and 3 get "st", "nd" and "rd", so a plan on the 21st reads "21th", and the 22nd and 23rd read "22th" and "23th". The note should use correct English ordinals for every day of the month, while 11, 12 and 13 still take "th".

In SbpActivityCallback, when the monthly option is chosen, noteView2 is built from a nested ternary on activity.sipDetails.getData().getDay(). It compares the day exactly against 1, 2 and 3 to choose "st", "nd" and "rd", and every other day falls through to "th". That explains the "21th", "22th", "23th" and "31th" output. The comment above the expression states the same incomplete rule, so it needs updating too.

I will keep the existing ternary chain and only change each condition. The rule becomes: the last digit (day % 10) is 1, 2 or 3, and the day is not 11, 12 or 13. For days in a month that covers 1, 21 and 31 for "st", 2 and 22 for "nd", and 3 and 23 for "rd". Pulling the logic out into a helper would be cleaner, but a small in-place change keeps the risk low, and the output strings do not change. A test should check days 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31 and confirm the expected suffix in the note text.